The community page can get stuck in two ways. If a page's confirm dialog is closed with the back key or by tapping outside, the page never gets an answer and stops responding. If a new load starts while a "Now Loading" dialog is still up, the old dialog stays on screen for good. Both should clear themselves, and a posted message should be sent only once.

The confirm dialog built in the WebChromeClient answers the JsResult only from its OK and Cancel buttons. A back press or an outside tap cancels the dialog without calling result.confirm or result.cancel, so the WebView keeps waiting for an answer. I'll add an OnCancelListener that calls result.cancel(), which makes those dismissals count as Cancel. I'm choosing this over making the dialog non-cancelable because it keeps the back key working. The stale comment on the e/f post data also needs updating: it should say onResume posts them once and then clears them. I still need to confirm that onResume really does this rather than leaving them set until the update button is pressed.

LoadingDialog keeps its ProgressDialog in a per-instance field. Only that client's first onPageFinished dismisses it and then nulls it. When a new LoadingDialog replaces the client before the page finishes, the old client gets no more callbacks, so its dialog is never dismissed. Moving dlg up to the activity and dismissing any dialog still showing in the constructor means only one dialog exists at a time. Because dlg is nulled after the first finish, later page loads still skip the dismiss. A test should check three things: the confirm answer after a back press, that only one progress dialog is showing after two quick loads, and that the e/f values are posted only once.